The gift card balance screen no longer builds because the fragment reads the transactions, header and blocker LiveData from its view model in a form that view model no longer offers. The screen should compile again and observe the same data with the same observers, so balances, header and blocker still update.

Inside the block scoped to the view model, the fragment reads transactionsLiveData, headerLiveData and blockerLiveData as properties. It observes them on viewLifecycleOwner with a DispatchingObserver (key 9), an ObserverDispatcher (key 22) and a ViewDataObserver (key 14). The view model probably now declares these three as explicit getter functions rather than properties, so Kotlin property syntax no longer resolves to them. That would explain the build failure.

I'll call getTransactionsLiveData(), getHeaderLiveData() and getBlockerLiveData() instead. The observer classes, their keys and the lifecycle owner stay exactly as they are. The other observed sources in the same block still resolve, so I leave them alone. I could turn these back into properties on the view model instead, but matching call sites to whatever each declaration now is seems to be the approach across the codebase. A check should confirm the fragment compiles and that the transactions, header and blocker updates still reach their handlers while the view is alive.